The BLE SDK uses bare numbers for magic values throughout the Bluetooth utilities and the GATT callback classes. Examples are hardware version 1 and 2, the default MTU of 23 with its 20-byte payload, and a raw 0 for the GATT status. Readers have to guess what "hardwareVersion == 2" or "payloadSize = 20" means. The same literal is repeated in several files, so changing one place without the others is easy. These checks should use named, shared values that say what they mean. Runtime behaviour, including every byte sent to devices, must stay exactly the same.

In BleUtils the hardware generation is compared to literals in several places. isTempRecComplete and syncTime branch on 1, and syncTempUnit and the ACK_UNIT branch of the ACK handling test for 2. In DeviceGattCallback and PaperBoxLdHandler, hardwareVersion is set to 1 once the firmware version arrives, and the temperature-read path checks for 1 in two places. Nothing in those files says that 1 and 2 are device generations. The MTU code hardcodes 23 and 20, and onMtuChanged compares status against 0.

I want shared constants on BleTools for the generations, HW_GENERATION_1 and HW_GENERATION_2. BleTools already holds device-type values such as TYPE_PAPER_BOX, so generation numbers fit there better than in a new class or a local field in BleUtils. Their values must stay 1 and 2, because hardwareVersion is an int that may be compared or set elsewhere. Keeping it an int rather than an enum also leaves the public signatures that take an int hardwareVersion unchanged.

For the MTU defaults I will use BleParam.DEFAULT_MTU and DEFAULT_FILE_CHUNK_SIZE. Their values need checking, and they must be 23 and 20. onMtuChanged should compare against BluetoothGatt.GATT_SUCCESS, which is 0. PaperBoxLdHandler needs a BleTools import. Other places that assign hardwareVersion or reset payloadSize should probably get the same treatment, and I still need to look for them.

Nothing should change in behaviour. A test should check that syncTempUnit writes {ACK_UNIT, unit} for generation 2 and only {unit} otherwise. It should also check that syncTime writes four little-endian epoch-second bytes for generation 1, and that the ACK_UNIT callback fires only for generation 2.